The date helper class and its callers have drifted apart, so the app no longer builds. Screens and adapters import the date helpers, theme colours and dimension helpers from an old package. They also call helper methods by names the class does not define, such as isSameMonth and normalizeDay, and refer to the date-range enum by an old name. The helper class itself still uses the old enum name and an old Pair type. Every caller should compile against the current helper class and enum under the names it already uses, with no change in date behaviour.

The helper class today takes the enum nested in DateRange under the name DateRangeType. That covers isSingleMonthRange, getRangeEnd, getRangeStartDate, getRangeStart, getRangeLabel, getRangeDisplayName, getPeriodEnd and the comparison-range logic. It also imports util.Pair. The enum is now DateRangeType2, and callers work with kotlin.Pair. For example, the Kotlin list adapter keeps a MutableList of Pair of DateRangeType2 and a selector. So the class itself has to switch to DateRangeType2 and kotlin.Pair. The code inside each check stays as it is, and I also update the comments that name the enum so they don't mislead.

The second problem is on the caller side. Callers use names the class does not have. CashFlowYearlyChart calls isSameMonth and normalizeDay, while the class offers areSameMonth and startOfDay. Callers probably also use getRangeEndDate, getTodayDate, getStartOfMonth, calculateAge, parseDate, formatDateWithZone and similar names. One option is to rename every call site to the existing methods. The other is to add thin aliases that forward to the existing methods. I'm adding the aliases, because they keep this work to fixing references and don't touch any logic. Each alias is a single delegating call, so apart from getDateWithYearsFromToday's negated argument it behaves exactly like its target. The names are fixed by what callers already write, which is why several aliases end up pointing at the same method: normalizeDate and normalizeDay both go to startOfDay, and four month-start names all go to getFirstOfMonth.

A few aliases need care. getDateWithYearsFromToday forwards to getYearsAgo with the sign flipped, so a positive argument means the future. A test should check both signs. isDailyRange simply forwards to isSingleMonthRange, so it inherits that method's behaviour. For CUSTOM and SINCE_INCEPTION ranges it depends on getMonthsBetween returning 0. The YEAR types return false, and the three month types return true. convertDateToFormattedString takes a Calendar and formats calendar.getTime() with the given flag. getRangeEndDate is getRangeEnd, which takes a DateRange rather than a type.

The DateRange side also needs a look, because its end-date accessor calls a getRangeEnd overload that takes the type. In this class, getRangeEnd takes only a DateRange. The method that takes a DateRangeType2 is getRangeStart, and despite its name its javadoc says it returns period ends. The accessor therefore has to call getRangeStart(type). I'll note that the name is confusing, but I won't rename it here, because getRangeEnd itself relies on it for YEAR_LAST. DateRange probably also gains getRangeType, getNumberOfDays and similar members for its own callers.

Beyond this class, callers have to move to the new package and enum name. The adapter, the yearly chart and others import helpers.DateUtils, helpers.ThemeColors, helpers.Dimens and the getViewUnit extensions from the old package. They need to use app.helpers instead. PortfolioFragment compares against DateRange.Period, which has to become DateRangeType2. Other files using the old names probably exist too, and the compiler will list them.

Tests should check that each alias returns the same value as its target for the same input, including the negated years. They should also check getRangeLabel for every DateRangeType2 value, since the label list is indexed by ordinal. Two behaviours should be pinned down as they stand. getRangeDisplayName should map a CUSTOM range equal to this month to the "this month" label. getComparisonRange should return last month when given this month.